The packet builders in WristBand have placeholder parameter names such as arg81, arg83, arg2 and l1. Some builders have misleading names too: the "direction" builders actually encode the alarm packet (0x0C header carrying index, minute, hour and an enabled flag). Anyone reading or reviewing the Bluetooth protocol code has to work out what each argument means from the byte layout. The call site that sends alarms already passes enabled, hour, minute and index. The builders and their locals should say what they encode, and the bytes sent to the band must stay exactly the same.

The builders in this class assemble raw byte arrays for the band. buildPositionPacket takes two doubles and writes each one, multiplied by 100, into two bytes. Its parameters are called arg81 and arg83. buildDirectionPacket, buildDirectionOffPacket and buildAndLogPacket all produce the 0x0C packet. The alarm-setting caller already hands them variables named enabled, hour, minute and index. buildIntervalPacket takes arg81, arg82 and arg83 and a local v8, while its own log string labels them interval, latency and timeout. The log helper catches IOException as l1. None of these names tells a reader what the value is.

The problem is only the naming. The nearby comments and log text already carry the meaning. The interval log prints "interval =", "latency =" and "timeout =". The 0x0C builders emit their arguments in reverse order after the header, matching index, minute, hour and the flag at the caller. The "direction" name is simply wrong for what the packet does, so renaming the parameters alone would leave a trap for the next reader. I'll rename the methods to buildAlarmPacket, buildAlarmOffPacket and buildAlarmAndLogPacket. I'll also fix the comment that cross-references buildDirectionPacket. For position I'll use latitude and longitude, which is my best reading of the two scaled coordinates. In the interval builder, v8 becomes sentTimeout, because it is the timeout after the +1000 offset and not the caller's value.

I considered leaving the method names and only renaming the parameters, to keep the change small. But the off-packet helper and the logging variant both point at the wrong concept, and the caller is the only user of them that I know of. Renaming everything together keeps it consistent. I won't touch the odd parts of the behaviour here. That includes the discarded StringBuilder, the 0x01 versus 00 literal, and the five-byte versus six-byte difference between the two alarm builders. This change is about names, and changing behaviour would mix concerns.

The edge cases are all about keeping the bytes identical. In each builder the order of bytes must stay index, minute, hour, flag. In the alarm-off helper the argument order must still reach the right slots: hour, minute and index are forwarded in the same positions. The temp shifting in the position packet and the %256 and /256 splits in the interval packet must stay as they are. The logged string in the alarm-and-log builder must keep its index;minute;hour;enabled order, so that any log parsing keeps working.

Outside this file's hunks, the alarm sender has to call the new method names in both branches of its connected2 check. The retrieval code also uses l1 and f1 for the second-of-minute and the latest DailyRecord, so I'll rename those to match. Whether anything else references the old builder names, such as tests or other classes, still needs a search before I rename. These methods are static and package-private, so the search should stay inside the package.

A test should pin the byte output for fixed inputs, run against the old names and then the new ones. Alarm enabled with hour 7, minute 30, index 2 should give 12, 2, 30, 7, 1, 0. The off variant should give the same bytes with a 0 flag. The logging variant should give the five-byte form. buildIntervalPacket with a timeout of 600 should end in the bytes 64 and 6, as its comment says. A position case should check the little-endian split of the scaled value.